Several GameCanvas members have names that misdescribe what they do. learnSkill actually casts a skill and spends energy. setScene opens a merchant's shop. The items array holds a teacher's learnable skills. The loading flags are vaguely named. Callers in Actor and in the tests read misleadingly. Rename these so the code says what happens, with no change in behaviour.

In Actor, activating a shortcut slot that holds an InventoryItem calls GameCanvas.learnSkill. The inventory test shows that this call drains hero energy and queues a spawned effect actor, and that it returns false when energy runs short. So it is really a skill use, and I rename it to useSkill. The MERCHANT branch builds an ItemList of goods and hands it to game.setScene, which is really opening a shop, so that becomes openShop. The TEACHER branch fills GameCanvas.items with one InventoryItem per skill type, so I rename the array teacherSkills.

This is a pure rename, so the logic stays the same: the loop bounds, the reset of itemIndex and scrollOffset, and the argument types. GameCanvas itself needs the matching declarations. The shop and inventory tests and the Game test helper must use the new names, including transitionDone, which becomes stateLoading. The existing tests should keep passing unchanged in what they assert. Other references in the project probably need a look to confirm they compile.